The settings tests exercise the settings logic only by calling the view model directly, invoking action objects by number and reading the view model's message field. No test opens the real settings screen, so a broken screen can still pass: missing sections, a dead temperature-unit switch, a theme choice that is not saved, an add-widgets list that does not open or close, or a confirmation dialog that is never shown. I want the settings tests to reach the screen the way a user does, from the home screen, and to check what the user actually sees and what gets saved.

Today the restore, clear-cache and reset-history tests build a WeatherViewModel through a viewModel() helper. They either invoke new SettingsIntentAction(vm, 1) or new SettingsIntentAction(vm, 2), or call vm.reload(), then assert on vm.message.getValue(). The reset test reads the remaining rows from the dao field it set up earlier. This shows that the handlers do the right thing once called. It does not show that a button on the settings screen calls them, that the message is shown to the user, or that reset asks for confirmation first. The integer argument also hides which action is under test.

I want these tests to go through MainActivity. MainActivityTest already has start(Intent) and tree(activity), which return a Node with click, find, findKind, texts and print. So I will add a small private settings() helper. It starts the activity with ACTION_MAIN and clicks "Settings" on the home screen. That way every settings test also covers the navigation entry point and does not jump straight to a route. I could keep the view model tests and add separate UI tests, but that would duplicate coverage and leave the vm.message checks standing in for what the user sees. I will replace them instead.

For restore purchases, I click "Restore purchases" and expect "No purchases to restore" somewhere in the tree. Clear cache runs in the background, so I keep the await. The condition becomes a tree text that starts with "Cache cleared". Then I check that the cache directory is empty and that the text starts with "Cache cleared (2", matching the 2048-byte file written earlier. Reset history now takes two clicks: "Reset request history", then "Reset" inside the Dialog node. After that the dialog should be gone and "Request history reset" should be visible. I read the remaining rows through a new IconRequestDao(app) rather than the earlier dao instance. That probably makes sure I see what is stored, not a cached flow on the instance I used for the insert. The free request should be gone and only "b/.B" should remain.

I also want new coverage. One test checks that the screen shows its section headers: Settings, Appearance, Purchases, Requests, Widgets, About and Temperature unit. It also checks for a version text starting with "Version 3.5.3". Then it clicks "Fahrenheit °F" and expects "fahrenheit" under temperature_unit in widget_weather_prefs. Finally it clicks "Back" and expects the NavHost route attribute to be "home". The version string is hard-coded, so it will need updating on every release. I accept that as a cheap check on the About section.

The theme test clicks "Dark". It then checks that theme.ThemeManager.themeMode holds "dark" and that theme_prefs stores "dark" under mode. ThemeManager.themeMode is static, so the test resets it to "system" in a finally block. Otherwise later tests would run in dark mode.

The add-widgets entry probably only appears when pinning is supported. So before opening settings I call setRequestPinAppWidgetSupported(true) on the Robolectric shadow of AppWidgetManager. The test then clicks "Add widgets", finds the Dialog, checks that it lists "Bento clock", clicks "Done" and expects no Dialog to remain. Each assertNotNull except the "Bento clock" check uses tree.print() in its message, so a failure shows the whole tree. The viewModel() helper and the SettingsIntentAction import may no longer be needed here. I still need to check whether other tests in this class use them before removing anything.